When a geofence transition broadcast arrives, the tracker handles it but then hands the same broadcast intent to startService, which names no service component. So the transition never reaches the service that writes geofence transitions to disk. Transitions should be forwarded to that logger so they are recorded.

The anonymous BroadcastReceiver in LocationTrackerImp calls onGeofenceTransited(intent) and then context.startService(intent) with the intent it received. That intent was built for a broadcast, probably with only an action and extras and no component. startService with such an intent either resolves to nothing or, on newer Android, throws for an implicit service intent, so the disk logging never happens. The fix is to point the intent at GeofenceTransitionDiskLogger with setClass(context, ...) before starting it. That keeps the extras the logger needs, and it avoids building a copy. setClass changes the received intent in place. That is harmless only because onGeofenceTransited runs first; it should stay ahead of the call.

The new Robolectric ZonesTest and the Host.startTracker helper are the place to check this. After a geofence transition is broadcast, the next started service should target GeofenceTransitionDiskLogger and carry the transition extras. Other changes go with this one. The state map lookup in addGeofence now uses the string id. The zone-monitoring success callback now fires when the tracker is already started. The tests should cover both.